When the in-document find reaches the end and the user agrees to start from the beginning, a document of kind 1001000 goes back to its own first file. It should instead go to the first document of kind 1001000, because find walks all documents of that kind as one sequence. The change should also bring the help window's expected title, checked by the same test class, in line with the current Cyrillic "Помоћ".

At present, queryFirstPath in DatabaseConnection returns paths only from DocumentPaths. It resolves the document by its own path, or by one of its file paths, and returns the lowest-Ordinal file of that one document. That is correct for multi-file documents. For kind 1001000, though, the find sequence is probably the set of documents of that kind, so "start from the beginning" from k2 lands back on k2 instead of k1. The fix belongs in queryFirstPath: look up the Kind of the document at that path, and for 1001000 return the first Path among documents of that kind, ordered by Path. Other kinds keep the current DocumentPaths query. Doing it there keeps the find dialog's logic unchanged and matches the existing "documents of its kind" query. The class header comment needs to describe the new rule.

The test should insert two kind-1001000 documents, k1 ("kapa prvi") and k2 ("kapa drugi"), and open k2. It then searches for "prvi" forward and answers "Da" to the startfromBegining prompt. It should assert that k1 loads and that the selection is "5:prvi". Separately, the help window title assertion has to expect "Помоћ" in place of the Latin "Pomoć". Probably the help page's title is now Cyrillic; that still needs a look.